The presenters that persist the user's avatar and full name each name their SharedPreferencesTokenStore dependency differently. It is "notifier" in MainPresenter and AroundPoolsPresenter and "helper" in EditProfilePresenter and its factories. Neither name says what the object is: the stored login session and profile. We want one consistent, descriptive name everywhere, so readers stop guessing what the dependency does. Behaviour must not change.

MainPresenter keeps a final SharedPreferencesTokenStore field called notifier, set from a constructor parameter of the same name. When a home page response arrives, it calls saveProfile with the avatar URL (prefix plus avatar) and the name formatted through R.string.fullName. Nothing about that object notifies anyone. It is the store for session and profile data, so "notifier" misleads. The same object is called "helper" in EditProfilePresenter, EditProfileSubscriber and the two factories, which is just as vague. I'm choosing "session" because it says what the object holds. A new type or wrapper would be more than this needs. Only names change.

In this file, the field, the constructor parameter, the assignment and the single saveProfile call site get the new name. Together with this I need to update AroundPoolsPresenter, EditProfilePresenter, EditProfileSubscriber (which reads presenter.helper directly, since the field is package-visible) and the three factories' parameters. Other uses of these fields or factory parameter names elsewhere still need a look, probably with a project-wide search. No logic, argument order or types change, so existing tests should pass unchanged. A compile is the real check. If there's a test for the presenters, it should still confirm that saveProfile gets the concatenated avatar URL and the formatted full name.